The error callback of the full-screen video ad load listener in FullVideoAdWorker names its parameters `i` and `s`. That makes the failure log and the failure stat hard to read and maintain. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

In the anonymous TTAdNative.FullScreenVideoAdListener passed to loadFullScreenVideoAd, onError receives an int and a String named `i` and `s`. The method does three things. It builds a log line from toString(), sceneAdId, positionId and the two values joined by StringCrypto.encrypt separators. It then calls loadNext(). Last, it passes the int and String to loadFailStat. The names tell nothing about what the values are. From how they are used, they are probably an error code and an error message. I am renaming them `code` and `message`.

This is a rename only. The log call, the order loadNext() then loadFailStat, and the separator calls all stay the same, so the logged and reported strings should come out byte-for-byte identical. Parameter names are local to the override, so no caller or other file needs to change. No new test is really needed. If one exists, it should check that loadFailStat still gets the same code-and-message string.